The broker listing screen no longer lines up with the code around it. Its observers are paired with the wrong streams, so the broker list and the loading and error dialogs probably never reach the right handlers. It also refers to layout views and a view-model loading call under names that no longer match. The screen should build again and behave as intended: show a loader while brokers are fetched, then the broker list or an error message, scroll connected brokers sideways, and reload when the search area is tapped. This is the entry point for connecting a broker, so it has to work.

Right now `BrokerListingActivity` passes `selectBrokersStateLiveData` to `BrokerListingStateObserver` and `dialogEvent` to `BrokerListingDataObserver`. The shared loader in `broker.connect.ui` now puts `BrokerConnectScreenEvents2` values on `dialogEvent`, and those values carry `isLoading` and `showError`. That looks like the job of the state observer, while the listing data belongs with the data observer. So I'm swapping the two pairings. I still need to check each observer's type parameter so the pairing is right and not just something that compiles. The activity also calls `viewModel.getData()`. The loader is really the `getScreenData` extension on `SelectBrokersViewModel` in `broker.connect.ui`, so I'll import it and call that inside the same `viewModelScope.launch`. Loading still outlives configuration changes and stops when the view model is cleared.

The layout bindings have moved on as well. The connected-brokers card exposes its list as `itemList`, not `recycler`. The search layout's clickable container is `searchContainer`, not `searchBox`. I could rename the views in the XML back to the old names, but other screens probably include those layouts, so the activity should follow the layouts instead. The horizontal `LinearLayoutManager`, the 500 ms `DebouncedClickListener` and the `ScreenLoadRequested` event all stay as they are. I'll update the comment that names the search views so it matches.

One thing to keep in mind is that `getScreenData` sets the loading-false event right after launching the IO coroutine that publishes the listing. The loader can therefore close before the list arrives, and the data observer has to cope with a late update. A test should check three things: tapping the search container fires exactly one load within the debounce window, a success hides the loader and fills the list through the data observer, and an error or empty response shows its message through the state observer.